In the goods pallet filter dialog, a min or max amount of just "." is not a real number. Submitting it should not filter by amount or fail silently. It should be refused with the same "最大货量不能小于最小货量" toast a wrong range gets. A test should pin this down.

The cargo test opens GoodsPalletSelectDialog from tv_button. It already checks that a min of 4000 with a max of 100 is refused when tv_demand is tapped. It never tries input that is not a number. A lone decimal point passes a "digits and dot" input filter, but it probably throws or gives a meaningless value when the demand handler parses it. I want the dialog to treat "." in edt_min_goods and edt_max_goods as an invalid range and reuse the existing toast. Adding a separate message for one odd input seems unnecessary. The ship editor gets a similar guard around its tonnage field, but that refusal uses a different message.

The test types "." into both fields, taps tv_demand, and asserts the toast text. Then it continues with the existing 4000/100 case. That order also shows the dialog stays open and usable after the refusal. The dialog's parsing still needs a look, to make sure a bare "." is caught before any number conversion runs.